The decorate base fragment still imports and releases the old sensor controller in its teardown. The corecamera APIs around it have been reorganised, so this reference needs to move to the camera-monitoring facility the module now provides. The fragment should compile again and stop camera monitoring when it is torn down.

Today the teardown path in FragmentDecorateBase unregisters its EventBus listeners ("FinishDecorateFragmentEvent", "UserPresenceEvent", and the RemoveEffectEvent vip listener). It then calls SensorController.getInstance().release() before cancelling the ad banner. The sibling fragments are being moved off the same generation of corecamera APIs: CameraCaptureHolder becomes CaptureManager, and CameraReporter calls go through ReportSession or a new package. Keeping the sensor.SensorController import probably leaves this base class as the piece that no longer fits. The monitoring lifecycle now sits on CameraMonitor in corecamera.util, a Kotlin object reached through INSTANCE, and its stop() is the matching teardown.

I'll swap the import and the call, and keep the call in the same place in the sequence: after the unregisters and before the banner handling. The banner logic stays as it is. I still need to check two things. First, whether CameraMonitor.stop() is safe to call when monitoring was never started. Second, whether some start call elsewhere needs the same migration. A test should confirm that stop is invoked on teardown and that repeated teardown does not throw.